When the splash screen waits for an interstitial that never loads, the app can stay stuck on the splash instead of moving on. The app-open ad logic can also lose track of the screen on display when the splash is destroyed after starting the next screen. Returning to the app should not stack up extra process-lifecycle observers. All three should behave correctly.

In the current flow, `AdsManager.showSplashAds` probably moves on only when the interstitial load reports back. If the load never answers at all, with neither success nor failure, nothing advances the splash. So the wait needs a hard timeout. The test clears `mInterstitialAd` through reflection, gives no load answer, idles 16 seconds and expects exactly one move. The count of one matters because a late load answer after the timeout must not move the screen a second time.

The app-open manager keeps the name of the current activity. It probably clears or overwrites that name in a lifecycle callback for any activity, including the splash, which is destroyed after the screen it started. I want it to change only when the activity being torn down is the one it currently tracks.

The second test sets up two activities, destroys the lower one, and checks that `lastActivityName` still equals the shown screen's `localClassName`. Separately, each time a screen comes back it seems to register a new observer on `ProcessLifecycleOwner` without removing the old one. That observer should replace the previous one, so the welcome-back test in `PremiumAdsTest` checks that `observerCount` is unchanged after leaving and returning.